The DOM writer carries its own character-escaping loop for attribute and text values. A shared string utility in the project already performs the same normalization, so the rules live in two places and can drift apart. The writer should rely on that common normalization and produce the same output as today: escaped markup characters, line breaks and tabs as character references, other control characters dropped.

Right now DOMWriter.normalize trims the value when m_isPropertyFile is set and then walks the string by hand. It replaces '<', '>', '&' and '"' with entities, writes '\r', '\n' and '\t' as numeric character references, drops every other character below a space, and treats a null string as empty when m_isPropertyFile is not set. StringUtil in com.calravio.webtop.util already offers a normalize method, and keeping a private copy here is the only reason the rules could diverge. So I keep the property-file trim in the writer, since it is specific to this writer, and hand the escaping to StringUtil.normalize. I leave the escaping in one place rather than patching this loop.

Before relying on it I still need to confirm that StringUtil.normalize matches this loop exactly: the same entity for the double quote, the same decimal character references, the same dropping of control characters, and returning an empty string for null rather than throwing or returning null. No other file has to change beyond importing StringUtil. A test should pin the written output for a value with markup characters, CR, LF, tab, a lower control character, and a null value, both with and without the property-file trim.